The content list adapter's bind logic is very hard to read and maintain. Constraint updates, image loading, view show/hide and null checks all go through calls with short, meaningless names and unexplained positional arguments. Nobody can tell at a glance which placeholder, cache policy or transformation a poster gets, or what a given view-visibility call does. I want the adapter to use clearly named ConstraintSet, Glide and project helper calls, consistent with the banner and notification adapters, with no change in behaviour. That makes future fixes to this screen safe to review.

Today onBindViewHolder in ContentAdapter drives everything through opaque names. The poster ratio is set with `c_2().run { f(layout); r(imagePoster.id, …); b(layout) }`. Visibility goes through `i_2.O2(view, false, false, 3)` and `i_2.d1(view, false, false, 3)`. Null checks use `i_2.y1` and `i_2.z1`. Image loading is a chain of `.w`, `.k`, `.c`, `.V`, `.a0(k_2.e)` and `.L`, and RequestOptions is configured with `.c()`, `.s()` and `.i()`. The logic itself is fine: duration hidden for non-CONTENT items, premium icon when the resolved tag is exactly "PREMIUM", the placeholder chosen by orientation, a profilepic/posterLink/poster source picked in that order, and the play icon hidden last when an action-detail tag is present. What's missing is that a reader can't verify any of it without decoding each call.

I want a one-to-one rename, not a rewrite. The ConstraintSet calls become clone, setDimensionRatio and applyTo, which are the same three steps in the same order. RequestOptions gets centerCrop, and the two per-orientation calls become placeholder and error, both still using the same drawable. The request chain becomes getAppComponentFromView or getAppComponentFromContext. It then calls loadUrl, fitCenter, centerCrop, withOptions, withDiskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and into. I keep the fitCenter-then-centerCrop ordering exactly as it is, even though it looks redundant. Changing which transformation wins isn't part of this work. I need to confirm that the old cache argument really corresponds to AUTOMATIC, because getting that wrong would silently change caching.

For the helpers I use the named extensions from app.content.util: showWithAnimation, hideView, isNotNull and isNull. From app.ui.common I use the top-level formatDuration, getAspectRatio and toOrientation, and hasActionDetailTag as an extension on the tags list. I could keep calling through the AppUtils object as before. But the sibling adapters are moving to the same top-level functions, and mixing the two styles would keep the confusion alive. The remaining AppUtils import now points at app.content.util, where the view/context accessors live.

A few spots need care. Each show call took the defaults `false, false, 3`, so showWithAnimation() with no arguments must mean those same defaults. That is worth checking in the helper's signature. The `?: i_2.d1(textTagNew…)` elvis becomes `?: hideView(textTagNew)`, and it must still only run when the run block yields null. The seasonCount branch flips to `.isNull()`, so it must keep the same truth value as the old `z1`, or episode counts will show for empty values and the toInt path could throw. `content?.tags.hasActionDetailTag()` is called on a nullable receiver, so the extension has to accept null the way the old static call did. The stray `toOrientation(orientation)` statement in the genre branch stays. It is a no-op call and harmless.

Other adapters need the same treatment so the project builds against one set of names. These include BannerPagerAdapter (PagerAdapter, shimmer show/hide), NotificationAdapter (ListAdapter, currentList) and the other ContentAdapter (logCrash as an extension). NotificationAdapter calls load/apply on the request while this one calls loadUrl/withOptions. I should check that both exist on whatever getAppComponentFromView returns, or align them.

A test should pin down behaviour that must not move. The duration view is gone for duration 0 and for non-CONTENT types. The premium icon is shown only for an exact "PREMIUM" tag. Portrait gets placeholder_portrait and everything else gets placeholder_landscape. A cast entry loads profilepic, and a genre loads posterLink. The play icon shows for an episode or a DIRECTPLAY section, but is hidden whenever an action-detail tag exists. A recycled holder should also report its own content on click.